Our view binding classes wrap every call to `ViewBindings.findChildViewById` in an explicit cast to the target view type, such as `(TextView)`, `(BannerViewPager)` or `(ConstraintLayout)`. The helper is generic and already returns the type the assignment expects, so these casts add nothing. They clutter long nested binding methods and may trigger redundant-cast warnings in the IDE and in lint. We want every binding's `bind` method to read cleanly and rely on the helper's generic return type. Behaviour must not change: the same lookups, the same null checks, and the same returned binding.

In `AdapterLiveCommonBinding.bind`, each child view (`banner_view`, `clt_root`, `custom_level`, `iv_cover`, and the seven `tv_*` ids) comes from `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Each result is cast to its declared type and then null-checked in a deeply nested `if` chain. Only when every lookup succeeds does the method construct `AdapterLiveCommonBinding`. The casts are redundant because `findChildViewById` is declared with a generic type parameter bounded by `View`. Java infers that parameter from the assignment target, so `TextView textView2 = findChildViewById(view, id)` already compiles to the same checked cast.

The fix is to drop the explicit cast on every `findChildViewById` call and leave everything else alone. That includes the `id = R.id...` reassignment before each lookup, which probably feeds the missing-id error path below the nested `if`s. The nesting order and the final constructor call stay as they are. I keep the `(FrameLayout) view` cast in the constructor call, and the similar `(RelativeLayout) view` in `CustomBluetoothViewBinding`. Those casts act on the plain `View` parameter, not on a generic return, so they are still required.

I considered restructuring the nested `if` ladder into the labeled-break `missingId` style that `CardBinding` and `MeFragmentBinding` already use. That is a larger rewrite with more chance of reordering lookups or changing which id gets reported, so this change stays limited to the casts. The same edit applies across the other binding classes, which call `ViewBindings.findChildViewById` either fully qualified or through an import.

There is one edge case I need to respect. With an explicit cast, a view whose runtime type doesn't match would fail with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. I should still confirm that every declared local type is the exact type the layout provides. Inference doesn't weaken that check, but a wrong declaration would now be less visible. I also need to confirm that the `ViewBindings` version on the classpath really declares the generic signature. An older, non-generic variant returning `View` would make these assignments fail to compile. A clean build of every touched module is the real guard.

Tests should pin down unchanged behaviour. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected non-null views. A layout missing one of the ids should still go through the missing-id path rather than crash differently. A compile-only check with redundant-cast warnings treated as errors would also stop the casts from coming back.